Tapping the order ticket's good-till date field, or a form's date field, does nothing: no date picker screen opens, so the user cannot choose a date there. Those date fields should open the single-date picker, and the picked date should come back to the ticket.

StartupEntries' documentation says kind 0 registers only the date range picker's screen, DateRangeRoute, which the deals history's date filter and the period picker's custom range open. Nothing maps a single-date request to a screen. So when the order ticket's handler or a form asks for a date picker, the registry probably has no route for it. The natural home is the same registration that DateRangeRoutes.register already does for the range picker. I am adding a DatePickerDestination entry there that opens DatePickerRoute under a fresh key, rather than starting a separate kind. The comment here has to say that kind 0 now covers both date pickers. It also keeps the caveat that which kind registers them is a guess.

The order ticket also needs a handler that opens the picker over the root navigator, keyed to the root's current route. It also needs a kind-0 result callback in ViewModelLambda that passes the DatePickedResult to OrderTicketViewModel.onDateSelected. A test should check three things: a DatePickerDestination resolves to a DatePickerRoute with a new key, DateRangeRoute still resolves as before, and a picked date reaches the ticket's view model.